Toast calls across the adapters and views pass a bare `0` as the duration to `ToastUtils.show`. Readers have to guess what that zero means. The duration should read as the standard short Android toast length, so intent is clear and the call sites stay consistent.

In HomeOrganizeAdapter, the "TOAST" branch of the status check calls `ToastUtils.show(mContext, info.message, 0)`. The same `0` literal appears in many other adapters, fragments and views, including RecommendMenuAdapter, QrcodeScanRouter, ScheduleTypeAdapter and RollCallGroupView. On Android, `Toast.LENGTH_SHORT` is 0. So the behaviour is already a short toast, but only by coincidence of the value. Anyone reading the call has to know that mapping, or look inside `ToastUtils`, which I have not checked for how it treats the third argument.

The fix is to swap each literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast` in both the Kotlin and Java files. I am not adding an overload or a default parameter to `ToastUtils`. That would touch shared API for what is purely a readability fix. The runtime value stays 0, so behaviour should not change. Nothing here needs a new test beyond confirming that every edited file still compiles with the new import.